The FCM token provider reaches Firebase Messaging through short, unclear calls (`d()`, `e()`, `f`, `d`) instead of the documented public API. The code is hard to read, hard to check against the Firebase docs, and easy to break on an SDK update. It should fetch the token and handle success and failure through the standard Firebase Messaging API.

Right now `get()` and `register()` both fetch the token with `FirebaseMessaging.d().e()` and attach a success callback via `f`. `register()` also attaches a failure callback via `d` that forwards the error to `emitter.onError`. It is unclear what these names refer to, and nobody can confirm from them that the calls mean "get instance, get token task, on success, on failure". I am replacing them with `FirebaseMessaging.getInstance().token`, `addOnSuccessListener` and `addOnFailureListener`. That keeps the same callback structure but uses names that match the real API. I am doing it this way instead of adding a wrapper because the mapping is one-to-one. The sent check at the top of `register()` stays: it still returns `Completable.complete()` before any Firebase or network work. I am changing it to property access, `isSent`, so the disk data source probably needs a matching property or Java-style getter, and that needs a look.

Tests should check three things. First, `register()` completes without touching Firebase when the token is already marked sent. Second, a Firebase failure reaches the subscriber as an error. Third, a successful token fetch passes the token to `fcmTokenNetworkDataSource.register` and then saves it with `save(true, token)`.